This weapon controller does not build against the libGDX API. Its imports, field types and method calls use short names whose meaning is unclear, such as a sound type called `c`, a batch type called `z`, and calls like `a(...)` and `Gdx.b.c()`. None of these exist in the published library. The class should use the ordinary libGDX sound, sprite batch, atlas, animation and frame-timing APIs so the project compiles and stays maintainable. Firing sounds, frame animations, bob timing and drawing must behave exactly as they do now.

Right now the class declares its five sound fields as `c` and imports `com.badlogic.gdx.b.c` and `com.badlogic.gdx.graphics.g2d.z`, neither of which is a real libGDX type. The constructor casts `Assets.manager.a(key)` results to `c` and to `TextureAtlas`. It builds every frame through `atlas.a("Shotgun")` and similar calls, and it creates raw `Animation` objects. In `update`, each weapon branch advances `toggleTimer` with `Gdx.b.c()` and plays sounds through `fireSound.a(0.375f)` and the like. `render` takes a `z batch`. Judging by how each name is used, `c` is a sound, `a(key)` is an asset lookup, `atlas.a(name)` is a region lookup, `Gdx.b.c()` is the frame delta and `z` is a sprite batch. I need to map each one to its proper libGDX name.

The mapping is direct. `c` becomes `Sound` and `.a(volume)` becomes `.play(volume)`. `manager.a` becomes `manager.get`, `atlas.a` becomes `findRegion`, `Gdx.b.c()` becomes `Gdx.graphics.getDeltaTime()`, and `z` becomes `SpriteBatch`. I will keep every volume, every region name and every asset key as it is, so playback and visuals do not change. `Sound.play` returns an id, but this class never stored anything from those calls, so ignoring the return value changes nothing.

For the animations I am choosing `Animation<TextureRegion>` rather than leaving the raw type. Current libGDX makes `Animation` generic. With the raw type, `getKeyFrame` returns `Object`, which triggers unchecked warnings and forces casts wherever `render` hands a key frame to the batch. I will type both the fields and the constructor calls. The `setPlayMode(Animation.PlayMode.LOOP)` calls and the 0.05f frame duration stay as they are. The shotgun, bullpup and gold variants still list frame 0 twice in their four-entry arrays, and the minigun arrays still have three distinct frames, which keeps the timings described in the existing comment.

Some edge cases are worth a note. `findRegion` returns null for a missing name, and wrapping null in `new TextureRegion(...)` fails, so a mistyped region name still fails at construction. This work does not change that. The update branches advance `stateTime` with the `delta` parameter but advance `toggleTimer` with the global frame delta. I am keeping that split unchanged because this task is only about naming, and any fix to it belongs in its own change. The casts on `manager.get` still assume each key holds the expected type.

Other code has to move with this class. `WeaponRenderer`, `PlayerModel` and `PlayerAnimator` use the same short names for sounds, regions, vectors and rectangles, and they need the same renaming, including `Vector2` and `Rectangle` in place of `aj` and `ai`. `Assets.manager` and `Assets.assetManager` must be real `AssetManager` instances exposing `get`, which still needs a look. Every caller of `render` must now pass a `SpriteBatch`, and whatever draws the weapon probably already holds one, but I should confirm that.

The most important check is that the project compiles with no references left to the short names. Beyond that, a test could construct the animations and assert their key frames at set times. With a 0.05f duration in LOOP mode, a shotgun animation queried at 0.0 and at 0.05 should return frame 0 both times and frame 1 at 0.10. A minigun animation should return frame 0 again at 0.15. A second test could confirm that sound plays only when `GameSettings.isSound()` is true, for example by mocking `Sound`.